When the circle indicator is attached to a ViewPager a second time with the same adapter, it registers its data-set observer on that adapter again. Re-attaching should leave the indicator watching the adapter only once, so adapter changes don't reach it repeatedly.

In the attach path, CircleIndicator already guards the page-change listener: it removes pageChangeListener before adding it again. The adapter has no such guard. Whenever viewPager.getAdapter() is non-null, dataSetObserver is registered on it. Attaching the same pager twice, which the settings screen probably does when it shows its setup pages more than once, therefore calls registerDataSetObserver again with the same observer. I'd rather not rely on what PagerAdapter does with a duplicate registration, so the indicator should track its own state. I'll keep a field, observedAdapter, and register only when the current adapter is different from it, updating the field after registering.

One edge case remains. If the pager gets a new adapter, the old one keeps our observer, because this path never unregisters. A null adapter leaves the field as it is. A test should attach the same pager twice and check that the indicator still shows the right page count after the adapter's data changes.